The KYC occupation and salary presenter no longer fits the screen's view contract. That contract now gives the employer name, address and phone as Kotlin properties instead of getter methods, so the presenter should read them the idiomatic way. The form-validity check and the per-field employer validation must keep behaving exactly as before.

Also, the two use cases injected into the presenter are private, so tests and collaborators cannot reach them. Exposing them makes the presenter's wiring easy to check without reflection.

The presenter validates employer details in two places. One is the aggregate validity check, used only when `formState?.employerDetails?.visible` is true. The other is `validateEmployerFields`, which validates each field on its own. Both build a `KYCOccupationSalaryPresenter.Validation` from the value the view returns and the matching `formState.employerDetails` entry. In the aggregate check they also pass `!employerDetailsVisible`. Today they read the view through `getEmployerName()`, `getEmployerAddress()` and `getEmployerPhone()`. Once the view interface declares these as properties, those calls are wrong from Kotlin, so each read becomes a property access.

I am only changing how the values are read, not the validation itself. Every access stays null-safe through `view?`, so a detached view still passes null into `Validation.create`, as it does now. The aggregate check keeps the same chain of `ValidResult` tests ending in `isOccupationConfirmed()`, with the same flag argument. I could keep getter-style wrappers on the view side so the presenter stays untouched. That would leave two ways to read the same field, so I would rather follow the property form everywhere.

For the constructor, I drop `private` from `getOccupationAndSalaryUseCase` and `postOasAndEmployerDetailsUseCase` and leave `bus` private. The names do not match their types: the "get" one is an `OccupationSalarySubmitter` and the "post" one is an `OccupationSalaryLoader`. This is confusing, but renaming or swapping them is outside this task. I keep them as they are so the injection order and any callers are not affected.

Other files must move with this. The view interface needs the properties, the fragment that implements it has to override them, and any tests that stubbed the old getters need updating. I still need to check whether anything else calls those getters. Tests should cover three things. First, the aggregate check returns false when any of the three employer values is invalid while employer details are visible. Second, `validateEmployerFields` reports the right field as invalid based on the property values. Third, both use cases are reachable on a constructed presenter.